The developer profile screen shows a user's header and repositories but has no sign of how active they have been. We want a contributions card with the past year's daily contribution counts, oldest first, plus the year's total, like the calendar on the user's GitHub page. GitHub only serves this data to authenticated requests. When the app has no token, or the fetch fails, the card should say it is unavailable instead of spinning forever. A failure here must not break the rest of the profile screen.

Today DeveloperProfileRepositoryImpl only uses REST. It uses GET for the profile header from /users/{username}, and others for repositories. Each call runs on Dispatchers.IO, wraps the outcome in Result, rethrows CancellationException and logs other failures through the logger. The contribution calendar is not available over REST. It lives under user → contributionsCollection → contributionCalendar in the GraphQL API. So I need a POST to /graphql through the same httpClientProvider client, with a JSON body holding the query and a login variable. I build that body with buildJsonObject rather than a hand-made string, so the username is passed as a variable and not pasted into the query.

I decode the response loosely as a JsonObject instead of defining DTOs for every level, because I only need two things: contributionCount from each week's contributionDays, flattened in order, and totalContributions. Both go into the shared ContributionCalendar model that the presentation state also imports. There are a few edge cases. A non-success status becomes a failure carrying the status description. A null user, which is what GraphQL gives for an unknown login, gives data.user as JsonNull. I cast with as? JsonObject so that case reads as "No contributions for" the user instead of crashing. Malformed deeper structure throws from getValue or jsonObject, and the general catch turns that into a logged failure.

Outside this file, the view model gets a TokenStore. It checks the token first and skips the request entirely when none is stored. It fetches the calendar in its own launch, separate from the profile and repos, so a slow or failing GraphQL call never holds up the main load. DevProfileState gains contributions and contributionsUnavailable, where null together with the flag means the card shows an unavailable message. The Koin module passes one more get() to the view model.

A test should check the following. A sample GraphQL payload flattens to days in week order with the right total. A null user yields a failure, not an exception. A non-2xx status fails. Cancellation propagates instead of being swallowed.